Slide-to-cancel on the hold-to-talk voice button works backwards. Moving the finger off the button should cancel the clip and show the cancel warning, and keeping the finger on the button should still send. Today the opposite often happens, and the hit test is unreliable, so users drop or send messages they did not mean to.

In the ACTION_MOVE branch of VoiceTouchListener2, the button's bounds come from getLocationInWindow. They are then compared with paramMotionEvent.getX() and getY(). Those event coordinates are relative to the view itself, not the window, so the two values are in different coordinate spaces. Whether the finger counts as "inside" depends on where the button sits in the window rather than on where the finger actually is. On top of that, the branches are inverted. Inside the box the code sets shouldSendVoice to false and shows R.drawable.cancel_warnning. Outside the box it sets shouldSendVoice to true.

I'll make both sides use screen space: bounds from getLocationOnScreen, and the pointer from getRawX and getRawY. I could instead compare getX and getY against 0 and the view's width and height. Staying with the existing bounds-box structure and just making the coordinate spaces agree is a smaller change. I'll also swap the branches so inside means send and outside means cancel with the warning icon.

The comparisons are strict, so a finger exactly on an edge counts as outside. Moving back inside re-enables sending but does not reset the tip image. That probably still needs a look. A test should check that a move outside the button clears shouldSendVoice and that a move back inside sets it again.